On the GPS measure-precision result screen, the pass/fail verdict is sometimes judged against the built-in default limits (max 5, mean 3) rather than the limits the server returns. The background calculation can finish before the parameters query answers, and then the stricter server values are ignored. A measurement that should come out "不合格" is reported as passing, and the stored result is wrong. The verdict should always use the server's limits once they arrive. If the query fails, the defaults should apply. Leaving the screen must never leave the calculation hanging.

Right now querySugarcaneScissorsParamsSucc simply overwrites MAX_VALUE and MEAN_VALUE whenever the answer lands on the main thread. Meanwhile the worker thread writes the log file, rounds maxDis and meanDis, and compares the unrounded figures against whatever the fields hold at that moment. Nothing orders the two. The existing comment admits the answer may come after the comparison. Errors are worse: the presenter's _onError is empty and showErrorTip in the activity is empty, so a failed query gives the worker no signal at all.

I'll give the activity a single-count CountDownLatch. The worker awaits it just before the pass check, after the file write, so the slow part overlaps the network wait. It is released in three places: the success callback after the fields are assigned, showErrorTip, and onDestroy. The presenter's _onError then has to call mView.showErrorTip(message), or a failed query would block the worker forever. Since the parameters query is the only request on this screen, treating showErrorTip as "failed, keep the defaults" is acceptable, and I'll note that on the method. Releasing in onDestroy matters because flag = false alone can't wake a thread parked in await.

I'm not using a plain "params received" boolean that the worker re-checks, or a re-evaluation when the params arrive late. The first would need polling. The second would mean touching views and the saved result twice. A latch gives a clear happens-before from the field writes in the success callback to the read after await. Extra countDown calls are harmless.

The test should serve strict server limits (0.5 and 0.3) and make the parameters answer wait on the main looper. It should let the worker reach the check, then assert tv_result shows "不合格" and that measure_gps_value is stored as 1.